The menu-item type in the shared pcontrols menu package is being renamed, and so is the protected hook that subclasses override to supply a click handler. The projects section still builds its "New Folder" and "Go to Trash" entries in the "more" menu with the old type and the old hook name. It has to move to the new names so that it compiles with the updated library, and both entries must still do exactly what they do now when clicked.

Today this section keeps two fields, newFolderItem and goToTrashItem, typed as MenuItem2. Each is built by passing an anonymous MenuItem2 subclass with null text to MenuItemFactory.createMenuItem, along with the translated label. Each subclass overrides the protected getActionHandler() to return its handler. New Folder runs NewFolderAction asynchronously and sets cloudTable loading to true before the run and false after. Go to Trash calls showFolder(null, true). Both are then added to moreMenuButton. The library type is becoming MenuGroup, and the hook is being unified as createActionHandler(). Other callers currently declare handler methods under different names, such as h(), so one consistent hook name is overdue.

The smallest faithful step is to retype the two fields, swap the anonymous base class, and rename the overridden method. I am keeping the anonymous-subclass style rather than setting setOnAction on getMenuItem(), which is how ExecutionIconButton does it. The factory probably relies on receiving a subclass whose handler comes from the hook, and I don't want to change how handlers get wired in this pass. The @Override annotations here are useful: if the base method name doesn't match, compilation fails instead of the handler quietly going unused. Callers elsewhere that override without @Override are the real risk, because a stale name there would compile and simply do nothing. All of them need to be checked as the rename spreads.

Several other things must line up as well. MenuItemFactory.createMenuItem's parameter and return types, and moreMenuButton.addItem, must accept the new type; I still need to look at both. Any other uses of these two fields in this class also need checking. A test should pin down the click behaviour: choosing New Folder starts NewFolderAction and toggles cloudTable loading on and then off, and choosing Go to Trash opens the trash at its top level through showFolder(null, true).